The JSON model classes, including RecieverDetails, mark their wire keys with an unclear annotation, o.CropInsuranceInitResponseCreator. Their key names should be declared in the standard Gson way, so that Gson maps "bankAccountNumber", "receiverMSISDN" and the other keys for certain.

Right now each constructor property of RecieverDetails carries @CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "…"), imported from package o, with the JSON key as its argument. The name says nothing about serialization, and I can't be sure Gson reads it. If Gson skips it, it falls back to plain property names and ignores the declared keys. That happens to work here because every key matches its property, but elsewhere it fails: AsanTrackingData maps "_id" to Id, and RefundApiData maps "subscriber_msisdn". So I'm switching to com.google.gson.annotations.SerializedName and copying each key string exactly.

For RecieverDetails the annotations have no use-site target, and I'm leaving them that way rather than adding @field:. SerializedName can't target a constructor parameter, so it should still land on the backing field. I'll confirm that in the bytecode. The Parcelable Creator and its read order stay as they are. The same swap runs through the sibling model classes. A test should parse JSON with all four keys and check that each property is filled, and do a Parcel round trip as well.